The spatial GUI renderer relies on bare magic numbers that make the code hard to read. The buffer clear before the hotbar layer uses the literal 16640 with only a comment to explain it. The mouse-drag handling maps held buttons to the raw values 0, 1 and 2. I'd like these replaced with self-describing names so the intent is clear from the code itself. Behaviour should not change.

When the hotbar layer is about to render, WorldSpatialRenderer clears to transparent black. It then calls RenderSystem.clear with 16640, and a comment says this means the colour and depth buffer bits. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So I can write the expression with the GL11 constants and drop the comment, since the code now says what it does. That needs an import of org.lwjgl.opengl.GL11. It is the constants class that matches these bits, so I don't need a newer GL version class.

In the drag forwarding, activeBtn is chosen by the priority left, then right, then middle. It uses 0, 1 and 2, which are the GLFW button numbers. GLFW is already imported, so I'll use GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE. I'll keep -1 as the "no button" sentinel because GLFW has no constant for it. The values are the same, so ScreenEvent.MouseDragged.Pre receives the same button index as before. Both edits are compile-time constant substitutions, so no test should see a difference. A quick in-game check that the hotbar overlay still clears and that dragging still works would confirm it.